Robolectric tests that share the mock API helper leak state into each other. A test that ends right after tapping a ButterKnife @OnClick view leaves every @OnClick view in later tests unresponsive. The developer preferences singleton and the polls database also survive from one test to the next. New tests that tap feed cards and drive push registration run into this. Each test should start from a clean slate, so the outcome does not depend on test order.

MockApi already drops several process singletons before each test: the API client instance, MatchDayModel and UserPreferences, each cleared by reflection. That list misses three things. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click turns it off and posts the reset to the main looper. Robolectric discards that looper's queue when a test ends, so if the last action of a test is an @OnClick tap, the flag stays false and every later @OnClick click in the JVM is silently ignored. The new feed-actions tests end on taps, so I expect this to show up once they run next to the others.

For the debounce I set the package-private static enabled field back to true by reflection. There is no public reset, and idling the looper at teardown would make every test remember to do it. DeveloperPreferences gets cleared through the same clear helper before the API URL is written into it, so the URL lands in a fresh instance bound to this test's context. For the polls database I call PollsDatabase.releaseInstance(). That closes it properly, which a bare field reset would not do; I still need to check that the method exists and is safe to call when no instance is open. I also update the class comment to explain the debounce, because the reflection looks strange without it.

A test should click an @OnClick view as its very last step, and a following test's click on another @OnClick view should still fire.